The view binders wrap values in casts they don't need. Examples are `((View) view).setOnClickListener(...)` in the name-auth screen's binder and similar redundant casts in other screens. This clutters code that people read when a binding breaks. The wanted outcome is binders with the same behaviour but without the noise casts.

In UINameAuth$$ViewBinder, `view` is already a View. It comes from `finder.findRequiredView`, and the local is probably declared as View. Even so, the click wiring for `iv_papers_select` and `tv_papers_commit` calls `((View) view).setOnClickListener(...)`. The cast does nothing at runtime, and it suggests that `view` might be some other type. The field assignments already rely on `finder.castView` inferring its return type, so these casts are the inconsistent part.

My plan is to drop the cast and call `view.setOnClickListener` directly, leaving the lookup ids, the error strings, and the `DebouncingOnClickListener` that forwards to `target.onClick` exactly as they are. I'm not adding a helper that wires listeners, because each binder stays simple and readable that way. The same cleanup goes into the other binders: UIMyWallet, UIRecharge, UIMine, and UIAroundStake, which also carries explicit casts on `findRequiredView` and `castView`. Any remaining binders still need a look. A compile check plus a click test on each bound view should confirm that `onClick` still fires.